Several composables that fetch a view model from the current ViewModelStoreOwner hold the owner's creation extras in a variable typed as the unclear q3.b_2. That is not the type getDefaultViewModelCreationExtras() is declared to return. It should be declared as the standard androidx CreationExtras type, so the code type-checks cleanly and reads clearly.

Right now the PrivacyAgreementViewModel lookup works like this. It resolves the store owner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's default creation extras; if not, it falls back to q3.a_2.b. It then passes the result to p6_2.b. The local that holds these extras is declared as q3.b_2, but getDefaultViewModelCreationExtras() hands back androidx.lifecycle.viewmodel.CreationExtras. So the declared type does not match the value on the lookup path. Declaring the variable as CreationExtras matches what the call actually returns and makes the intent obvious.

I'm only changing the declared type. The instanceof check, the q3.a_2.b fallback and the p6_2.b call stay as they are. Two things still need a look. First, the fallback q3.a_2.b must be assignable to CreationExtras. Second, p6_2.b's parameter must accept CreationExtras. The same declaration appears in many other screens and dialogs, including BusinessDialogs, SignOutDialogs, MenuScreenKt and ShareDialog, so they all need the same edit. A compile of the whole module is the main check. A small test should confirm that an owner without a default factory still gets the fallback extras and a view model back.